The fullscreen video player's injection factories, such as the one that builds presentation-mode intents from an EventRelay, declare their streams with an opaque type, p_2, from a package named hs. That name says nothing to a reader, and it does not match the RxJava Observable that the rest of the reactive code means. These factories should expose their PlayerIntent streams as io.reactivex.Observable so that the types read clearly and line up everywhere.

Right now StateStreamFactory2 implements Factory<p_2<PlayerIntent>>. Its static provideVideoPresentationModeIntents returns p_2<PlayerIntent>, and get() does the same. Each get() fetches the relay from eventRelayProvider and asks the module for a new stream. I am swapping the hs.p_2 import for io.reactivex.Observable and retyping the interface parameter, the static method and get(). The body stays as it is, including the Preconditions.e null check and the per-call relay lookup.

This can't be done in one file. StateStreamFactory yields the same type, and the two are kept apart only by wiring, so it has to move in step. Otherwise the two bindings would have different types and the injection graph would break. FullscreenVideoPlayerMviModule's provide methods probably also have to return Observable, or the calls here won't compile. The same goes for intentSources in FullscreenVideoPlayerView, PlayerResultFactory, and other factories that still use hs.p_2 or the gs names. I am renaming throughout rather than adding adapters, because the old name is clearly the same type under an unclear alias. A compile of the whole graph is the main check. A small test should confirm that get() returns the module's stream and that a null from the module still throws.